OCMConfig leaves the collector properties file open after reading it. It should release the file handle every time, including when loading the properties fails. The lazily created singleton instance should also be published reliably when several threads reach it at once.

Right now OCMConfig opens a FileInputStream on collectorPropFile, wraps it in a BufferedInputStream, and calls props.load. Nothing ever closes the stream. Every call that reads the collector properties leaks a file descriptor until garbage collection finalizes it. If load throws, the stream is abandoned immediately. I will put the load in a try block and close propStream in a finally block. Closing the underlying stream is enough because the buffered wrapper holds no other resource. Any load failure still propagates as it does now. Only the handle is released. Reading the CCR_DISCONNECTED_PROP value afterward keeps working because it reads the populated Properties, not the stream.

m_instance is a static field that is probably set lazily, perhaps with double-checked locking. I should check the accessor to confirm. I will mark it volatile so another thread cannot see a partly constructed instance. A test should check that the stream is closed after a normal load and also after a load that throws.